The image import helpers in this file fall out of step with the rest of the app. They call file, stream, event-bus, export-settings and model helpers under names the surrounding code does not use. They also set folder and page fields that do not match what the backup code writes. So batch import, backup copies and page saving cannot be relied on.

When a copy into the backup ends up missing or empty, the import should fail loudly, not just report it. Folders and pages should be written with the same fields as elsewhere. Refresh and error events should reach the app's existing listeners.

Right now `importImages` walks the URIs in `BatchEditorData`. For each one it takes a fresh id, copies the URI into a backup file and creates a page row. It collects the last failure and rethrows the insufficient-space message when the error text contains "No space left on device". Afterwards it posts `Refreshfile`, `RefreshFolder` and `RefreshFavouriteList`, plus an error event if something failed. The helpers it leans on are `FileUtils`, `AppUtils`, `CloseUtils`, `SyncController`, `BusScheduler`, `ExportSettings`, `ComposeSettings` and `DocumentFolder`. They, and the field names they imply (`createdDate`, `status`, `syncState`, `captureType`), do not line up with the code around this file. The backup code builds folders through `FolderListItem` (`documentId`, `parentId`, `baseName`, `folderPath`, `remoteId`). It builds pages through `BannerFetchCallback.createDisplayConfig` with `imageType` and `createDate`, and takes ids and timestamps from `DocScannerUtils2`. I want this file to speak the same vocabulary.

The mapping is mostly one to one, and I'll move each call to the equivalent the project already uses:
- Stream closing goes to `DocScannerUtils2.closeQuietly`.
- File deletion and bitmap recycling go to `ActivityUtils`.
- Backup paths come from `ActivityUtils.getCacheImageFile`.
- The temp file lives in `ScannerDirectories.getDocTempDir()`.
- The mime type comes straight from the content resolver.

The open-bucket set becomes `FolderListItem.activeIds`. The activity check uses `isFinishing || isDestroyed` directly. The `"No space left"` test becomes a null-tolerant `contains` on the message, so a null message simply isn't treated as a space error. The events go to the greenrobot `EventBus` default instance. The error event is posted as `UtilBusEvent.EventServiceError`, because that is probably what the service-error listeners subscribe to; that still needs a look. `RefreshFolder` used to go through a scheduler wrapper. Posting it directly is a small ordering change worth checking.

The one real behaviour choice is in `copyUriToBackup` and `copyFileToBackup`. When the backup file is missing or empty after copying, they only call a report hook. The caller then goes on to create a page row pointing at a broken file. `copyFileToBackup` already declares `@Throws(IOException::class)`, so throwing `IOException` there is the honest contract. In `importImages` the catch takes that throwable as the recorded failure and continues with the next URI. The refresh events and the error event still fire. The message is not a space error, so it won't be turned into the insufficient-space `DSException`.

For large JPEGs I keep the size gate exactly as it is: above 5242880 bytes in `ULTRA_Q`, above 1048576 otherwise. I also keep `recompressJpeg` as the fallback when the native compressor returns false. The parameters now follow `ExportHelper`: the fixed export JPEG quality, and a scale computed from the file against the mode's maximum image width. The per-file quality estimate goes away. The non-PNG branch of page saving also uses `bitmap.compress` as JPEG with that quality. `recompressJpeg` must still open the output only after decoding, since source and target may be the same file.

Alongside this, I can drop the unused `LayoutNode` import and the `debugLogger` locals, which did nothing. The first-install preference read moves to `prefs`. Folder rows get both timestamps from `currentTimestamp`, zero page count and sort index, and the scanned-document category. Image rows get `deleted`, `cloudSync` and `cloudSyncDate` zeroed. Folder images are loaded through `getImagesInFolder`. Any caller passing a `ProgressCallback` must now pass a `ProgressDialogHelper`.

Tests should pin down several behaviours:
- A URI whose copy yields an empty file makes `copyUriToBackup` throw. The import then still returns the earlier items and posts all three refresh events plus the error event.
- A "No space left on device" failure surfaces as the insufficient-space exception.
- A finishing activity stops the loop early.
- JPEGs just over each threshold get recompressed, and ones just under are left alone.
- `createHomeFolder` generates an id for a non-positive one, falls back through the name rules, and records the folder as active.